The start-up test for the Amazon Instant Video delegate checks initialization, the start-up hooks and a few feature flags. It never checks that the video storage directory exists under the app's files directory once start-up finishes, so a regression there would go unnoticed.

Today MShopAmazonInstantVideoDelegateTest builds the delegate under Robolectric and waits for start-up. It then asserts isInitialized(), that mOnAppInitializationsSet is empty, the PIV ASIN value, and the companion-app and playback flags. Nothing confirms that storage was prepared on the platform storage before start-up was released. Code that creates or uses that storage could break, and this test would still pass.

The plain fix is to add an assertion inside the existing test, placed after the initialization checks. It should check that an "aiv" directory exists under applicationContext.getFilesDir(). I check isDirectory() rather than exists(), so a stray file with that name cannot satisfy the test. That requires importing java.io.File. I use the real Robolectric files dir, not a mocked path, so the test pins the actual location the app uses. The "aiv" name and the claim that the delegate creates it during start-up should still be checked against the storage setup code.